Subscriptions to partners' notifications come from the server under "api_user_id" and carry a profile picture. MivoSubscription reads "api_user" and has no picture, so the partner id comes back empty and the subscription list has no avatars. Subscription records should read the current payload, picture included.

MivoSubscription maps "id", "api_user" and "name", but the server sends the partner's user id as "api_user_id" and also sends "profile_picture". Gson therefore probably leaves apiUser null and drops the picture. There is also MIvoSubscribe, which the older screens build from the stored list. It has its own int fields, still on "api_user", plus a profile picture. So the same record exists in two classes that disagree. I'll change the serialized name on apiUser to "api_user_id" and add a profile_picture field with getter and setter. I keep the Java field name apiUser so that getApiUser callers are untouched. MIvoSubscribe then becomes an empty subclass, so one definition is enough. Its getters move from int to Integer, so callers that unbox need a check for null.

With that in place, the response model can take either type and write the list to "mivo_subcribe_list" with nulls for missing values. A test should confirm that a payload with api_user_id and profile_picture fills both getters, and that a missing id stays null.